The tree writers (JSON and the like) can produce broken or unwanted output. When warnings or debug entries are written at the end of a document, there is no separator between the existing root content and each container, or between entries inside a container, so the result is not valid JSON. Result-set calls still write output when the writer is not in a writable state, for example after an error has been printed or before the document begins. A close that fails is tried again on a second call. The output should stay well-formed, and nothing should be written once the writer is closed.

At the end of a document the writer calls openOrGoRoot(false) and then writes the warning container and the debug container straight under the root. It opens each container with arrayBegin without checking first_item. When the root already holds data, the container therefore follows the previous item with no separator. The same happens inside each container. Every writeWarning call, and every objectBegin for a debug entry, follows the one before with no arrayNext. With more than one warning, or a result set plus warnings, the JSON is malformed.

My fix keeps the separator logic at the call sites, in the same style as the rest of the class. Before each container I check first_item. If the root already has content, I call arrayNext or objectNext on elmStack.peek(), choosing by writerConfig.isRootIsArray(). After the container I set first_item to false, so a debug container that follows a warning container also gets its separator. Inside each loop I keep a small counter and call arrayNext on warningContainer or debugContainer before every entry except the first. I could instead teach writeWarning to emit its own separator. But that would spread the knowledge of list position into a method that only writes one item, and the debug loop would still need the same fix. An empty but non-null list still opens and closes its container and marks the root as non-empty, which is correct because that container is itself a root item.

The result-set entry points are beginResultSet, the metadata method that enters ELM_RESULT_ROWS_ENTRY, writeResultSetRow and endResultSet. None of them looks at writable. They call enterBlock, resultRowWrite and resultRowEnd unconditionally. After printError, and probably also before beginDocument, this adds rows after the error object or before the document exists. I am putting an early return on !writable at the top of each public method, rather than deep in resultRowWrite. That way the block stack and the row counters are never touched, and begin and end stay symmetric even when the caller keeps calling them.

In close, the early return checks closed, but the flag is only set later in the method. If closing the fragment writer or the stream throws, a second close runs the same failing steps again. Setting closed = true right after the guard makes close a one-shot, even if the first attempt fails. Later calls such as printError after close should also leave the output untouched. I still need to confirm that those calls check the closed or writable state.

The test should build a JSON writer and begin a result set before the document. It should then begin the document, print an error, and run a full result set with one row. After that it ends the document, closes, asserts isClosed, prints another error and closes again. The output must be exactly the single error object. Separate tests should pin down the separators for two warnings, and for warnings followed by debug entries after existing root content, in both the object-root and array-root configurations.